The list screens in the player, such as the sample browser and the history browser, call setCacheColorHint with a bare 0. That reads like a magic number. The intent, a transparent cache hint so themed backgrounds show through while scrolling, should be stated clearly in the code.

In SampleBrowserActivity the sampleList gets setCacheColorHint(0). Right after that it gets a divider whose colour comes from ThemeManager, plus a thick divider height. The 0 is an ARGB int with every channel at zero, so it is already transparent. Nothing is broken at runtime, but a reader has to know that. A bare zero could also look like a "no value" placeholder rather than a deliberate colour. HistoryBrowserActivity uses the same pattern on historyList, so I'll treat both the same way, and probably any other list screens too.

The plain fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour stays exactly the same. I'm not moving the hint into a theme colour via ThemeManager, because the point is only to name the value, not to make it themeable. There is no new behaviour to test. At most, a check that the list's cache colour hint is still transparent after onCreate.